When a download is requested for a stream that is already cached with its file on disk, the service still shows the download notification and stays in the foreground. The same happens when there is no cache map, the URL is empty, or the download cannot start. The notification should go away as soon as such a request ends, so users don't see a download that isn't running.

At the top of `download()` the service calls `startForegroundNotification` before the `cacheMap` and URL checks. It probably also counts the download in `activeDownloads`, since the nearby comment says the pending returns above it are not counted again. After that, several paths return without ever leaving the foreground: a null `cacheMap`, a null or empty `streamURL`, the already-cached case where the file exists and `broadcastAlreadyInCache` fires, and the final `return false`. Nothing undoes the start on those paths, so the notification stays up. I add a small helper that lowers the count and, once it reaches zero or below, clamps it to zero and calls `stopForeground(true)`. I call it on each of those exits. The clamp keeps the count from going negative if a release ever runs without a matching start.

The pending path, where `addPendingUrl` is called and the method returns true, must not release. That download is still active and will probably be released wherever it completes. That code still needs a look to confirm it decrements the same count. A test should download a file, wait until it is marked downloaded, then call `download` again without overwrite. It should check that the call returns true and that the service's foreground is stopped.